Three things in the owner menu and its push handling misbehave. The details label under the profile name should read "phone, username" when a phone is stored, but it only ever shows the username. A push payload with fewer than four dash-separated fields crashes the handler instead of opening the patient. A mail address with characters such as "+" or "&" breaks the patients request because it goes into the query string raw. The label should show both values, short payloads should still be handled, and the mail should reach the server intact.

In the profile section, when `_vchtelefono.length()>4` the code sets `_lbldatos` to the phone plus ", ". The very next statement then overwrites the label with `_vchusuario` alone, so the phone never shows. The fix is to build the whole string in one `setText`: the phone prefix only under the same `>4` test, followed by the username. The earlier conditional `setText` becomes redundant but does no harm. The menu test for the owner, who has a phone, should now expect "5550001111, ana@example.com" instead of the bare mail. The case of an owner with a phone of four characters or fewer, where only the username shows, should also be pinned down.

The push handler splits the payload on "-" and, whenever there is more than one part, reads `parts[2]` and `parts[3]` unconditionally. A payload like "code-x" therefore throws an index error. I keep the `parts.length > 1` gate and read the trailing two fields only when they exist, passing "" otherwise. Both the patient branch and the other-user branch still receive the same four arguments, so the lookup routines keep their signatures. It is probably worth checking that they cope with an empty `part2`/`part3`. I also update the comment, which currently says the sender must supply four fields.

For the patients request, the link concatenates `_correo` raw and only turns spaces into "%20" across the whole URL. I encode the mail with `URLEncoder.encode(_correo,"UTF-8")` and leave the id and company handling as it is, since the problem is the free-form mail. Encoding the id and company too would be broader than needed. `URLEncoder` turns spaces into "+", so the final `.replace` no longer touches the mail part. `encode` also throws a checked exception, so I need to confirm the enclosing resumable method declares it. A test should send a mail containing "+" and check that the server receives it unchanged.